In the channel admin screen, the "Add manager" picker lists the channel's members one page at a time. When someone scrolls to the bottom, and especially when they nudge the list back and forth while the next page is still loading, the same page can be requested more than once. Members then show up twice and the count runs past the real membership. Reaching the end should load the next page exactly once, so that every member appears a single time. The test suite should also cover this so it cannot come back.

The manager picker behind "Add manager" fills the userList RecyclerView from the server in pages. From the way it behaves, the scroll listener probably asks for the next page every time it sees the last row. Nothing marks a request as in flight, so jiggling the list at the end fires the same offset again before the first reply comes back. Those duplicate replies get appended, and the adapter ends up with more rows than the channel has members. The fix I'd reach for is a loading guard, plus stopping once a short page comes back. That is better than debouncing on time, because a debounce is still racy when the server is slow. I still need to look at how the adapter appends results, so I can be sure a late reply for an offset that was already loaded can't slip in.

For the test I want a channel with enough members that the list spans more than one page. The owner adds 25 members in a loop, numbered 10 through 34. After opening ChannelAdminActivity and tapping "Add manager", the first page should show 19 items. I'm inferring that number comes from the page size, less the owner, but I should check it against the code. I'll run under the h500dp qualifier so the first page actually overflows the screen and scrolling means something.

The test then scrolls hard to the end, steps back 10 pixels and forward 10 again while the request is outstanding. It waits until at least 25 items are shown and settles for a while so any duplicate fetch would have time to land. Then it asserts that the count is exactly 25. Checking only "at least 25" would let the duplicates through, so the exact check after settling is what pins the bug down.